The test helper class currently does two jobs. It searches the stage and simulates taps, and it also reads preferences, looks up buttons by label text and counts dialogs. The finding and pressing of actors should move into a shared, reusable helper. The sound and save test should then use that helper for pressing buttons and searching the actor tree, so every UI test drives the game the same way.

Today GameUi holds three kinds of code. There is a recursive all(Group, Class, Predicate) that walks the actor tree into a java.util.List. There is press(Actor), which taps the actor's centre in stage coordinates through HeadlessGame.tap. And there are the preference and dialog helpers. The finding and pressing parts are leaving GameUi for Play, where all returns a libGDX Array. GameUi keeps button, dialogsSaying and the disk readers, and the first two now call Play.all themselves. Once GameUi.press and GameUi.all are gone, this test no longer compiles, so its three presses of the sound toggle, its press of the first child of the scene root, and soundButton's search all have to point at Play.

Calls to GameUi.fromDisk stay as they are, because that still belongs in GameUi. In soundButton I call .get(0) on the result. Array has get(int) just as List does, so no other edit is needed there. Callers elsewhere that used size() move to the size field, but this file never counts results. What the test asserts does not change: the silent click that turns sound off, the stored soundOn value, and a fresh CutMenu reading the saved choice. If these still pass after the switch, Play.press taps just as the old helper did.